The horary judgement gives wrong figures. Asking a second question in the same session seems to reuse the house emphasis from the earlier one. The second weight entry repeats the first. The Moon's pada (quarter) inside its nakshatra is often off by one. The weights for the second and third queried houses always come out as zero. The results should be correct on every run, because the reading depends on each of these values.

Before the queried houses are marked with 100, nothing here resets HSENO. So a house marked by an earlier query probably stays at 100 on later runs. I will assign the default weight table to HSENO at that point, and then overwrite the queried slots. Index 0 stays harmless for unqueried houses, as the existing comment says. Weight[1] is also wrong. It is assigned just after Weight[0] and before PlanetInAspecting1 runs, so it holds the same WTE as Weight[0]. I will move the assignment after that call so it records the value that call produces.

For the Moon, the nakshatra start is computed as PlnNakshatra[2]*40/3. If those operands are integers, this truncates, so the start is slightly low and the pada formula can move up by one near a boundary. Using 40.0 keeps the arithmetic in floating point. In the house block, WTE always goes into Weight[7] while Weight[11] and Weight[15] are zeroed, whichever house is being processed. I will choose the slot by comparing Bhavaa with Bhava1, Bhava2 and Bhava3. One edge case still needs a look: if two queried houses are equal, only the first matching slot gets the weight. Tests should pin down that a repeat query with different houses does not inherit the old 100s, that Weight[1] differs from Weight[0] when the aspects differ, a Moon degree just past a pada boundary, and non-zero Weight[11] and Weight[15].